When a page follows its "refresh_saldo" link, the page reloads, but the balance the server returns is thrown away. The app's stored balance stays stale, and the progress dialog that the link opens stays on screen. Following the link should save the fresh balance as the app's balance, close the dialog, and then reload the page.

Right now the kind-16 branch of v_2.onResult parses the response. If it has "saldo" and the client's webView is not null, it only calls reload. Nothing writes the value anywhere, so AppHelper.getTotalSaldo keeps returning whatever it held before. The progress dialog shown when the link is intercepted is never dismissed on this path.

I'll call AppHelper.dismissProgressDialog first, before parsing. That way the dialog closes even when the body is malformed or lacks "saldo". Then, inside the existing has("saldo") check, I'll write the value into the app preferences under "total_saldo" with commit, before reload. That keeps the stored balance updated before the page reloads, and it needs the AppHelper import.

The test sets a user's saldo to 250000 and opens KostumPage. It waits for the page to load and then feeds the refresh_saldo URL to shouldOverrideUrlLoading, asserting that it is handled. It then waits for exactly one reload. After that it checks that getTotalSaldo returns "250000" and that the latest dialog is no longer showing.